SalesOrderResourceObserver relies on helper classes whose names say nothing: imports from function, lambda and unit, and an equality check through com.google.gson.internal.o_2.t. That makes the observer hard to read and out of step with the standard Kotlin runtime types. It should use the standard Kotlin runtime types and equality helper, with no change in behavior.

Today the observer extends Lambda and implements Function1 imported from the packages lambda and function, with Unit from unit. It picks the RCV branch by calling com.google.gson.internal.o_2.t on orderTypeTitle and the RCV type's title. That name is unclear. From how it is used here, it is probably a null-tolerant equality check. Other handlers are moving to Intrinsics.areEqual for the same comparison, so I will do the same. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and add kotlin.jvm.internal.Intrinsics.

I am choosing Intrinsics.areEqual over a plain equals call because a null orderTypeTitle must not throw. It should simply not match RCV, and areEqual handles nulls on both sides. The class declaration keeps its Lambda and Function1 names, so it compiles against the new imports without other edits. I still need to check how invoke returns its unit value. A test should pin that an RCV title fills rcvDetails, that any other title or a null falls through to the product-entry panels, and that nothing is stored without a binding.